The web screen tests have drifted from the app. They read the activity's logged-in state as a plain field, fake page loads with a Robolectric shortcut that may not fire the client callbacks as a real WebView does, and expect the moveRoute JavaScript to carry the route unescaped. The tests should drive page loads the way Chromium reports them, read login state through the activity's accessor, and expect the route as the page actually receives it.

Two tests fake a finished page load with shadowOf(sub.web).performSuccessfulPageLoadClientCallbacks(). Both then check something that runs when the page finishes: the spinner going to GONE, and the queued moveRoute3 call being evaluated. I want the load reported the way Chromium reports it, so the shared WebScreen helper should get a pageLoaded() method. It takes the shadow's last loaded URL, calls client.onPageStarted and then client.onPageFinished with that URL, and idles the looper. Putting this in the helper keeps the start-then-finish order in one place for every test class. The spinner test only needs the swap. The queued-route test keeps its WebScreen.idle(100) afterwards, because the evaluation may still be posted with a delay.

The login test reads sub.activity.loggedIn directly. The activity probably exposes that state as a Kotlin property now, so from Java it has to go through getLoggedIn(). The route expectation also changes. The JavaScript argument now comes out JSON-quoted with escaped slashes, so the expected string becomes moveRoute("\/pd\/9"). The test should pin that exact form, and also check that nothing is evaluated before the page reports it has loaded. The tests in the other web classes (biometric shadow, chooser result, market intent filter) are being adjusted at the same time. That probably reflects the same environment shift, but those files need their own look.